Boolean and equality checks across the app go through an unclear helper, `v9.k_2.b`, which hides what the check means. In the register form handler and the related handlers, these checks should use the standard Kotlin null-safe equality intrinsic so readers see plainly what is compared.

In the register form handler, the OTP is appended to `registerParams` only when `verifyOtpRequired.l()` equals `Boolean.TRUE`. That test goes through `v9.k_2.b`, whose name says nothing. Judging by how it is used here and in the other handlers, it is a null-safe equals: a null flag or FALSE skips the OTP. I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe helper. The `v9.k_2.g` calls elsewhere map to `checkNotNullParameter` in the same way. I considered `Boolean.TRUE.equals(...)` but want one consistent idiom across files.

This file needs the new import. The behaviour has to stay exactly as it is: a null flag still means no OTP, and TRUE still sends reference, hyphen, code. Any remaining `v9.k_2` references in other files probably still need a look. A test should check that a null, FALSE and TRUE flag give no verifyOtp, no verifyOtp and "R7-1234" respectively.